The push broadcast receiver matches JPush intent actions and reads bundle extras using hand-typed string literals such as "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA". These strings duplicate names the JPush SDK already defines, and a typo or a rename in a later SDK release would quietly stop the receiver from reacting. No error would appear. The receiver should take every action name and extra key from the SDK's own definitions. Behaviour must stay the same: registration, messages, notifications, opened notifications, rich-push callbacks, connection changes, and the bundle logging helper.

Right now `MyReceiver.onReceive` compares `intent.getAction()` against literal strings for registration, custom message, notification received, notification opened, rich-push callback and connection change. It then pulls values out of the bundle with literal keys. Those keys are registration id, message, notification id, notification title, alert, extra, alert type, message id and connection change. The same literals appear again in `printBundle`. That helper decides how to print each key: as an int for the notification id, as a boolean for connection change, and as parsed JSON for the extra payload.

The trouble is that each of these strings is a copy of a value the JPush SDK already exposes as a constant on `JPushInterface`. A single wrong character means an `equals` quietly returns false, or a `getString` returns null. The code keeps running but a branch simply never fires. `JSONObject(extras)` in the opened branch could also end up getting null. Tying the receiver to the SDK constants lets the compiler catch a missing name. It also means any value change in a future SDK release carries through without edits here.

I also considered pulling the literals into private constants at the top of the receiver. That would fix the duplication inside this file, but it would still be a second copy of the SDK's values, so it does not address the actual risk. Referencing `JPushInterface` directly is simpler and leaves a single source of truth. It only needs one import, `cn.jpush.android.api.JPushInterface`, which sits next to the existing `ShortcutBadger` import. The SDK is presumably already a dependency of the project, since these broadcasts come from it, but the build configuration still needs a check to confirm the class is on the compile classpath for this module.

Two mappings need care because the names do not line up one to one. The title key the code currently reads is "cn.jpush.android.NOTIFICATION_CONTENT_TITLE", and I am replacing it with `EXTRA_NOTIFICATION_TITLE`. The connection action is "cn.jpush.android.intent.CONNECTION", and I am replacing it with `ACTION_CONNECTION_CHANGE`. I need to confirm in the SDK that those two constants really hold those exact values. If they do not, the title would come back null, or connection changes would drop through to the final else branch. The rich-push action literal already has "ACTION_RICHPUSH_CALLBACK" in its value, so `ACTION_RICHPUSH_CALLBACK` should match it, but I will check that one too. Branch order and the handling inside each branch stay as they are. That includes the `ShortcutBadger.applyCount` increment, the JSON jump handling and the log messages.

The change touches `printBundle` as well. Its key comparisons have to use the same constants, or the int, boolean and JSON formatting for those keys would diverge from what `onReceive` expects. In `printBundle`, an empty or missing extra still logs "This message has no Extra data" and skips that key, so that path behaves the same after the swap.

For testing, the most useful check feeds the receiver intents built from the old literal action and key strings and confirms that each one reaches the same branch and reads the same values as before. The opened-notification intent should produce a non-null title and parse its extras, and a connection intent should log the boolean state instead of reaching the unknown-action branch. A smaller unit check could assert that each `JPushInterface` constant used here equals the literal it replaces, which would catch any SDK mismatch early.